Several web JS API executors, including the one that reports web logs, the screen-secure one and the base web view activity, still use the old module interface and the old web logger from packages the rest of the web view code is leaving behind. The old types need to stop being referenced so those packages can go away. The aim is for these classes to use the account web view's own module interface and the shared logger, with the same log messages and the same success and failure results toward JavaScript.

Today ReportWebLogExecutor reads the log text along with startMillis and endMillis from the params. It logs when either timestamp is 0 but carries on. It fails the callback only when the log is empty. If the fragment is not an IModule, or webLogCallback is null, it logs and still reports success. When the callback exists it forwards the log through WebLogUtils.fromActivity. The problem is not that logic. The IModule check and the WebLogger calls point at com.jalrovik.module and com.jalrovik.weblog, and those are the dependencies being retired.

I'm switching IModule to com.platform.account.webview.fragment.IModule and WebLogger.log to Logger2.log from com.jalrovik.log. ScreenSecureExecutor gets the same change, and BaseWebViewActivity gets only the logger part, since its WebLogger came from com.jalrovik.web and it has no IModule check. I'm not adding a local wrapper around the logger, because every call is a plain tag-plus-message log and Logger2.log seems to take the same two arguments. WebLogUtils stays, since nothing suggests it is going away. One thing I need to confirm is that the fragments which used to implement the old IModule now implement the new one. Otherwise the instanceof check would quietly fail, and the executor would report success without forwarding the log. The same applies to getBusinessModule in ScreenSecureExecutor.

A test should pin down three cases. An empty log fails with "param is null or empty". A fragment that is not an IModule gets success and nothing is forwarded. An IModule fragment with a registered callback forwards the log and both timestamps unchanged.